Several places in the codebase still cast values to types the compiler already knows, for example (String) on informItem.getParam().get(...) in the inform-item handling. These casts add noise and trigger redundant-cast warnings. The goal is cleaner, warning-free code with identical behaviour.

In the inform-item dispatch in GeneralManager, the classlistupdate branch calls loadSchoolClasses and the member branch calls fetchClassMembers. Each gets its id from informItem.getParam().get("schoolid") or get("classid"), wrapped in an explicit (String) cast. The comment beside them says parameter values are cast to String. The casts only trigger a redundant-cast warning if getParam() hands back a generically typed map that already yields String. That is probably a Map<String, String>, but I still need to check its declaration before removing anything. If it is typed that way, the casts do nothing at runtime. I'll drop them and reword the comment to say the values are already Strings.

This is a cleanup, not a behaviour fix. A missing key still passes null through exactly as before, and the refresh of the organization page after each call is untouched. The same redundant-cast pattern shows up across other files: adapters, parsers, TransferManager's entry iteration, and toArray results. Those get cleaned the same way, with now-unused imports such as Table and ReliableNotice removed. The only thing to confirm is that the project still compiles; no new test is needed.